The expense filter dialog crashes in two situations. The first is opening the category filter after the user has applied more than one company, because the stored company ids are no longer a single number. The second is picking the "Variable" or "Fix" category when the loaded category list is shorter than expected. Each time the category tab is opened, another result observer is also registered. The dialog should not crash in either case. Several companies should behave like "all", a missing category should select nothing, and category results should be handled once per load.

When the category radio is checked, the dialog calls viewModel2.getExpenseType(vehicleIdText.toInt()). vehicleIdText holds the last applied company ids, so once several companies are applied it no longer parses as one integer and toInt throws. I want toIntOrNull() ?: 0 here. Sending 0 means "all", which is already what the request gets before any apply, so several ids map onto a meaning the backend already handles. Trying to send the full list would mean changing getExpenseType's signature, and I'd rather not touch that for this fix.

That same branch also calls viewModel2.expenseTypes.observe(mContext, ::onCategoryResult) every time the radio changes. Each switch adds another observer, so onCategoryResult runs once for every observer on a single result. I'll move the observe call to setup, next to the navigation listener and before refresh(), so exactly one observer exists for the dialog's life.

In the 4470/4471 handling, expenseCategoryTypes[0] and [1] throw when the loaded list is too short, for example if the load hasn't finished or the list came back with fewer entries. getOrNull(...)?.let leaves selectedCategoryItems cleared and empty rather than crashing. That seems right, because there's nothing valid to select. The comments near both spots need updating to match.

Tests should check three things. Switching to the category tab with a multi-id vehicleIdText requests type 0 without throwing. Toggling the tabs several times still delivers one onCategoryResult per result. Selecting 4470 with an empty list, or 4471 with an empty or one-element list, leaves the selection empty.